The click listener for accepting a letter in the peach main screen has an opaque numbered name, PeachMainFragment$15, and its dismiss listener is called PeachMainFragment$15$1. Readers cannot tell what these classes do. They should have descriptive names that say their purpose.

This class is a View.OnClickListener. It holds the PeachMainFragment, a bottleId, a Dialog, an id and a result. On click it asks DialogUtil.showAvatarStatusDialog for an avatar-status dialog. If a dialog comes back, it attaches a PeachMainFragment$15$1 as the dismiss listener. Otherwise it builds a Bundle of params. The numbered names hide all of this. Both classes probably handle accepting a letter, so I am naming them AcceptLetterClickListener and AcceptLetterDismissListener, which keeps the pair visibly linked.

The rename has to happen in both files together. The dismiss listener's field and constructor take the click listener type, so a half-done rename will not compile. The fields, the constructor bodies and the click logic stay exactly the same. Any place that still builds PeachMainFragment$15 needs a look, most likely inside PeachMainFragment, and has to be updated. There is no behaviour to test beyond compiling and checking that the accept-letter flow still shows the avatar dialog and still reacts to its dismissal.